Several button handlers in MenuActivity run a one-parameter statement, either a SELECT or a DELETE with "WHERE name = ?", but pass two values to execSQL. The extra value has no placeholder to bind to, so these handlers probably fail with an exception instead of doing their database work, and the same mistake recurs in other activities across the project. Each statement should receive exactly one argument, the name it filters on. That way every handler completes normally, deletes that match no row stay harmless, and the calls are easy to check.

In MenuActivity, each of these handlers builds a helper and opens a writable database. Inside a try block it calls execSQL with a query string that has exactly one "?" placeholder, in the "WHERE name = ?" clause, and a String array holding two literals. The finally block closes the database and then the helper. This happens at eight places in this file, on helpers named dbHelper10, dbHelper7, dbHelper4, dbHelper1, dbHelperFinal, dbHelperInner, dbHelperMain2 and dbHelperMain5. Some are SELECTs and some are DELETEs.

The problem is the mismatch between placeholders and arguments. execSQL binds the array positionally to the compiled statement. With one parameter and two values, the second value has nowhere to go. SQLite on Android probably rejects that with an exception before the statement runs. So the DELETE never removes anything and the SELECT handlers throw. The finally blocks still close the database and helper, but the exception then travels up into the click handler. The second string is not used in the query text at all, so no column or condition is waiting for it.

The fix I want is to keep only the first literal in each array, the one meant for name. I could instead add a second condition to each WHERE clause so the second value has a use. Nothing in the queries or the surrounding code says what column that would be, though, and inventing one would change which rows match. I could also stop binding and concatenate the name into the SQL, but that throws away the parameter handling these calls already use. Trimming the array keeps the query text, the table names and the close order unchanged. The only thing that changes is that the argument count now matches the one placeholder.

Two edge cases matter. For the DELETE handlers, the existing comment notes that a DELETE whose WHERE matches no row completes without error and removes nothing. Once the binding is fixed, that behavior has to hold: a name that isn't present must not turn into a failure. For every handler, the finally block must still close the database first and the helper second, whether or not the statement throws. I'm not touching that structure, so both properties should carry over as they are.

The same two-argument pattern appears in many other activities, including DatabaseActivity, MainActivity5, StorageActivity, RecordCleanupActivity, DatabaseHomeActivity, NavigationHubActivity and several other MenuActivity and MainActivity classes. Those need the same one-argument correction in the same pass, so the project doesn't keep half of the calls broken. In NavigationHubActivity the second value sits in a local variable, anotherInputName2. After the call stops using it, that variable is left with no purpose, and I should check whether to drop it. I'll also search the project for any remaining execSQL call whose array length differs from its placeholder count.

A test should pin down three things. First, each handler's statement executes without throwing when it is given exactly one argument. Second, a DELETE handler with a matching row in the table actually removes it. Third, a DELETE with no match leaves the table unchanged and raises no error. A check that counts "?" markers against the bind array length at each call site would also catch this class of mismatch if it comes back.